The shared GET helper that fetches and parses server JSON never closes the HTTP response body. This is true both when the server returns an error status and after a successful parse. Connections and buffers can leak with every call. Every response should be released on both paths, and the behaviour callers see should stay the same.

Right now `fetch` runs the request synchronously with `execute()` and checks `response.isSuccessful`. If the status is not successful, it throws an `IOException` with the path and status code. Otherwise it hands `response.body().charStream()` to `TelratixApplication.GSON.fromJson`. Nothing ever closes the body. That leaks the pooled connection when the error is thrown, and it may also leak after parsing, because Gson is not guaranteed to consume and close the stream. OkHttp expects the caller to close every response body.

I'll wrap the work in `response.body().use { body -> ... }`. The status check and the parse both go inside the block, so the body is closed on success, on the thrown `IOException`, and on a Gson parse failure. The exception message, the parsed result and the `Observable` wrapping stay exactly as they are. A nullable `body()` would be a concern, but this OkHttp version's return type probably makes it non-null, which still needs a check. A test should confirm that error responses still throw the same message and that the body is closed in both the success and failure cases.